Every database-backed test class repeats the same setup and teardown. Each one sets the SQL92 builder property, creates the example HR tables, starts a module, connects it, and later disconnects and clears the property. This is easy to get out of step between classes. The tests should share one start/stop path so the boilerplate lives in a single place.

GlueCodeTest's @BeforeClass does four steps by hand. It sets jbo.SQLBuilder to SQL92, calls HrExample.createTables(URL), starts test.glue.GlueModule, and connects the transaction as sa. Its @AfterClass rolls back, disconnects, and clears the property. ApplicationModuleStartTest, ViewCriteriaTest, XmlDataTest, ServiceMessageRoundTripTest and PassivationTest carry near-identical copies. HrTables.start already does part of this for the test.hr tables. I'll give HrTables a startExample(url, amDefName) that creates the example tables. I'll also add a package-level connect that sets the property, starts the module and connects it, and a stop that disconnects and clears the property. HrTables.start is then reused by routing it through connect, instead of adding a second helper class.

In GlueCodeTest the rollback has to stay before stop, so uncommitted changes are discarded before disconnecting. The HrExample import goes away here. ServiceMessageRoundTripTest keeps its own jbo.simulate.remote property, and PassivationTest keeps its passivation and tmpdir properties. PassivationTest's newModule uses connect because its tables already exist. The existing tests should keep passing unchanged, and SQLBuilder should be cleared after each class.